The path helpers for the business logo and the app folders have confusing names. A method named like a folder name actually returns the logo file, and it shares that name with the folder-name constant. Callers should read clearly, with every path unchanged.

This screen calls `AppConstants.appFolderName(context)` in two places. When the screen opens, the result's existence sets `businessInfo`'s active flag. In the remove-logo confirm dialog, the file is deleted, and the view and state are cleared only if `delete()` succeeds. The name suggests a folder, and it collides with the folder-name field that backup and restore code use. I want to rename the method and related helpers rather than add aliases, because aliases would keep the misleading names callable.

The rename must not change behaviour. I still need to check that the renamed logo helper returns exactly the path the old one did. `ImageCompressTask`'s type-2 branch now uses the same logo helper, so that path probably has to match too. Every caller in `BusinessActivity`, `InvoiceData`, the zip and restore code, and `AddImageActivity` moves together. A test should confirm the logo-present flag tracks file existence, that a failed delete leaves the state unchanged, and that backup and restore still touch the same directories.